Parsing currently loads its HTML library code from the separate retrieval package whenever a package with that name is installed, whoever published it. It should only use that package's code when it comes from us, and otherwise behave as if it were absent, without crashing.

Right now, whenever the context changes, JsoupStub calls createPackageContext on RETRIEVAL_PKG_NAME with CONTEXT_INCLUDE_CODE and CONTEXT_IGNORE_SECURITY. It falls back to our own context only on NameNotFoundException. So any installed package with that name gets its code loaded into our process. Before creating that package context, I'll ask the PackageManager to compare our signature with the retrieval package's, and use our own context unless the result is SIGNATURE_MATCH. A missing package probably doesn't throw from checkSignatures; it just returns a non-match code, so that case also lands on our own context. I'll keep the existing catch in place anyway.

Using our own context means the Jsoup class lookup can fail more often, which probably leaves clazzJsoup null. The getMethod call for parseBodyFragment would then throw a NullPointerException, so I'll guard it and leave parseStubMethod null. I still need to check that the code after that lookup handles a null method. Tests should cover three cases: a retrieval package signed with a different key, a missing package, and a matching signature. In the first two, our own context is used and parsing degrades without a crash. In the third, the package's code is still loaded.